LastLocationImageFragment_MembersInjector holds providers for factory, androidInjector and stateManager, but nothing can build an instance with them. The Dagger graph therefore cannot construct an injector for LastLocationImageFragment. The class needs a way to be created with its three providers so the fragment's dependencies get injected.

The class declares provider fields, including a raw Provider for stateManager, and has static inject methods that assign each fragment field directly. It has no constructor that takes the providers and no factory entry point. Nothing fills those fields, so the generated component has no way to get a MembersInjector for the fragment. I'll add a constructor that takes typed providers for ViewModelProvider.Factory, DispatchingAndroidInjector<Object> and StateManager and stores them in the fields. I'll also add a static create method returning MembersInjector<LastLocationImageFragment>, which matches the usual Dagger injector shape callers expect.

The fields themselves are probably still raw Provider types. Assigning typed providers to them compiles, but I should look at whether they ought to be parameterized as well. I also need to confirm that injectMembers reads these same fields. A test should build the injector through create with stub providers and check that injecting a fragment sets factory, androidInjector and stateManager to the provided values.